The view binding classes, such as the one for the item_vps row, implement an interface named c_2 and find their child views through d_2.a, both from a package called z3. These names say nothing about what they do, so anyone reading or changing a binding has to hunt down the helper. Each binding should instead implement the standard AndroidX view binding interface and look up views with the standard AndroidX helper. Behaviour should stay the same: lookup order, the stop at the first missing id, and the error that names that id.

Today VpsItemBinding implements z3.c_2, and its bind method calls d_2.a(rootView, id) for each id in turn: delay_iv, round_iv, server_delay, server_icon, server_name, and text, which comes from com.google.firebase.R. Each result is checked for null, and a null breaks out of the labelled missingId block, after which the id of the missing view is reported. The block's structure already works as a generated binding does. Only the two odd names stand out, and how they relate to the AndroidX types is unclear from this file alone.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which I expect returns a typed view from the root, or null if it is missing. I would not write a local helper or rename the z3 types in place, because the library types already exist for this job and match the contract that callers expect. The lookup order, the null checks, the labelled break and the firebase-sourced text id all stay the same. So the first missing id is still the one reported. Whether this library already provides getRoot in the form the interface needs still needs a look.

The same swap applies to the other binding classes: ActionBarBinding, PrivacyActivityBinding, AddDialogBinding and ActivityReportFailBinding. Some of them keep their explicit casts. The build must have the viewbinding artifact available, and any code that refers to c_2 or d_2 probably needs updating too. A test should inflate item_vps, bind it and check that every field is non-null. It should also bind a layout that lacks server_icon and check that the error names that id, not a later one.